The reader app's UI code has many redundant casts. Results of findViewById and inflate are cast to View even though they already return View, list elements are cast to types the generic list already gives, and arithmetic results are cast to their own type. This is compiler and lint noise that hides the casts that matter. They should be cleaned out across the codebase with no change in behaviour.

In UGCSharingSettingsScreen, the divider fields horizontalDivider, buttonDivider and settingDivider are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. In the student loop, the element of classVO.getStudentList() is cast to IUser before getUserID() is called. The very next statement assigns that same element to an IUser with no cast, so the list is probably typed to IUser and the cast is redundant. I am removing exactly those casts and leaving the narrowing casts to TextView and Button. Those narrow from View and are needed.

The same cleanup goes into the other classes. That covers inflate results in the list item views and the quick action popups, findViewById in the activities and dialogs, the HighlightVO and UserPageVO element casts, and float and int casts on values already of that type. I have to confirm each removed cast was an identity or upcast so that overload resolution and results do not change. The seekText.setX argument still needs a check. Without the cast it should still resolve to the same float value, since that expression is probably already float. No new tests are needed. A clean compile, with those warnings gone, is the check.